In DiscoverViewModel, the private event handler names its parameter `any`. That reads like Kotlin's `Any` type. Code such as `any.data as TCObject` or `when(any)` is hard to follow, and a reader can easily confuse the value with the type. Please give the parameter a name that says it is the incoming event, so the ResultEvent and String branches read plainly. Behaviour must not change: same codes, same casts, same error messages and the same presenter callbacks.

`handleEvent` takes a nullable `Any?` and branches on its runtime type. For a `ResultEvent` it switches on `code`. The success codes cast `data` to `TCObject` and call `showSentRequestSuccess` or `showAcceptRequestSuccess`. The failure codes first show an error message or a connection error, then cast `data` and hand the contact back through `showSentRequestError` or `showAcceptRequestError`. For a `String` it switches on the string's value for the discover and badge error codes. The parameter is called `any`, and Kotlin smart-casts it in each branch, so it gets dereferenced as `any.code` and `any.data`. Next to the `Any?` type annotation that is confusing. It looks like a keyword or a type reference rather than a local value.

I'll rename the parameter to `event`. That matches what the function handles, and it matches the `ResultEvent` type it is usually checked against. I considered splitting the function into typed overloads, one for `ResultEvent` and one for `String`. That would change how callers dispatch and would go beyond a naming fix, so I'm keeping the single `when`. I'm also leaving the unchecked `as TCObject` casts untouched. This change is only meant to make the code clearer, not to alter how bad payloads fail.

Every use inside the body has to change together: both `when` subjects, each `.code` and `.data` access, and any references further down in the String branch. A missed one would not compile, because `any` no longer exists as a name. Callers probably pass the argument by position, such as a method reference from an observer, but I should check for any named-argument call that uses `any =`. Behaviour stays the same, so no new test is needed. Existing tests of the event codes should still pass unchanged.